The home feed's checklist section holder only works when the adapter's listener is a ShoppingChecklistDetailsFragment. Any other listener makes the holder fail to build with a cast error. The checklist section should show up wherever the home feed adapter is used, whatever screen owns the listener.

Right now createChecklistSectionViewHolder casts homeFeedAdapter2.listener to ShoppingChecklistDetailsFragment before handing it to the ChecklistSectionViewHolder constructor. So any host that is not that fragment gets a ClassCastException when a checklist section holder is created. The holder probably needs only a few callbacks, not the whole fragment. So I want its constructor to accept the listener's declared type, or an interface that type satisfies, and pass homeFeedAdapter2.listener through without a cast. I'll keep the null check on v and the existing cast of itemDecorator to Function3. Changing itemDecorator is out of scope.

Other changes follow. The ChecklistSectionViewHolder constructor and its field need the wider parameter type. Any spot in the holder that calls fragment-only methods has to go through the listener's interface. ShoppingChecklistDetailsFragment probably has to keep implementing that interface. A test should build the holder through this factory with a listener that is not that fragment and check that no exception is thrown and the callbacks reach it.